The ValreTor withdraw-warning binding still points at the old data-binding tag holder (BindingTags) and the old DepositAccount model. The rest of the code is moving to the standard androidx data-binding tag and to the BFS deposit-account model, so this binding is falling out of step. It should use the same tag id and account type as everything else, and the primary button should behave exactly as it does now.

Today ValreTorWithdrawWarningBindingImpl tags its root view with BindingTags.dataBinding. In the primary-click branch of handleClick it reads vm.account.getValue() as a DepositAccount and only navigates when that account is non-null, using its profit day. Sibling bindings such as CardDetailsPasscodeInputBinding and CardRecentTransactionsBinding are switching to androidx.databinding.library.R.id.dataBinding for the root tag. The view model's account LiveData probably now holds a BfsDepositAccount. If this file kept the old import and type, it would no longer match the view model and would stop compiling. I could cast or adapt the value instead, but retyping the local variable is simpler and keeps the generated shape.

So I drop the bindingres.BindingTags import and use the fully qualified androidx id, the same way the other bindings do. I swap model.DepositAccount for app.bfs.model.BfsDepositAccount. The null check stays, so a missing account still means the button does nothing. I need to confirm that BfsDepositAccount exposes getProfitDay() and whatever amount getter follows. Test: a non-null account navigates using its profit day, a null account does not navigate, and the root's dataBinding tag resolves back to this binding.